In the hero score history list, the adapter's bind method names its row binding `itemView`. That shadows the holder's own `itemView` and reads like a plain View. The local should get a clear name so the code is easier to read and maintain. The rows must render exactly as before.

In `onBindViewHolder`, the code binds `AdapterHeroBinding` to `holder.itemView` and stores the result in a local called `itemView`. It then fills `tvLevel` with position plus one, fills `tvScore` from `GameDataUtils.listHero[position]`, and formats that entry's time into `tvMonth` and `tvTime` with `dateFormat` and `hourFormat`. The behaviour is fine. The problem is the name: it shadows the `RecyclerView.ViewHolder` property and hides that this is a binding and not a View. Anyone reading `itemView.tvLevel` has to stop and work out which `itemView` is meant.

I'll rename the local to `itemHeroBinding`. That matches how the neighbouring list activities name their bindings after the adapter layout, for example `itemXxlBinding`. I'll keep the rename local and leave the binding logic, the formatters and the data source alone. No other references change. No new test is needed, but checking the hero list still shows the same rank, score, date and time per row confirms that nothing shifted.